Preference storage is reached through several differently named holders (AppPrefs, AppStorage in different packages). Each has its own field name, and every caller casts an untyped field to SharedPreferences. Callers should share one typed entry point so that reads and writes stay consistent and need no casts.

Right now the NSFW-limit dialog handler in MultiRoleHandler gets its preferences from AppPrefs.holder. It casts holder.b to SharedPreferences twice: once to pass into i0_2.D for the "filter_search_nsfw_limit_dialog" flag, and once to write "filter_search_nsfw_selected" = 1. Other call sites reach the same kind of object as AppStorage.instance.b, AppStorage.store.b, .storage.b or .preferences, imported from packages such as prefs, wr and storage. Every one of those casts is a point where a type mismatch would only show up at runtime. I'm moving everything to a single app.storage.AppStorage that exposes a typed prefs. I'm not adding yet another alias next to the existing ones.

In this handler, only the import, the holder line and the two uses of holder.b change. The dismiss-first ordering and the updateFilterIcon(1) call stay as they are. I should check that i0_2.D accepts a SharedPreferences directly. I also need to confirm that AppStorage.prefs is backed by the same preferences file the old holder used, so that SearchFilterPopup.updateFilterIcon reads the value this handler writes. A test should confirm that confirming the dialog stores the flag and the value 1, and that the icon then shows the checked state.